The edit-diary screen's view model cannot be unit tested at the level we need. It decides whether an edited entry is valid, fills the form from the entry being edited, and saves meals, favourites and activities through their repositories. All of that logic and the events it fires are locked away from tests in the same module, so a test can only drive it indirectly or not at all. Tests should be able to call these steps directly and check the repositories and events they touch. This matters because the validation rules and in-place edits are subtle and easy to break.

Right now EditDiaryViewModel keeps almost everything private: the favourite, calorie and sport activity repositories it receives in its constructor, the `_hideKeyboard` and `_showSuccessDiaryAddedDialog` event holders, and the functions `isDiaryEntityValid`, `loadData`, `updateCalorie`, `updateFavorite` and `updateSportActivity`. The public surface is mostly the LiveData the screen binds to. A test can construct the view model with a SavedStateHandle and fakes, but it cannot call the validation or update steps on their own, and it cannot reach the repositories or the raw event holders to check what happened.

The need comes from how much behaviour hides in those private pieces. The validation comment explains that an activity needs a non-blank name and more than 0 minutes, so text like "abc" parses to 0 and fails, while with calories on, any non-blank value passes. The update functions parse `caloriesOrMinutes` with `toIntOrNull`, fall back to 0, force-unwrap `name.value`, and change `diaryToEdit` in place before saving. Each of these deserves its own focused test.

I'll widen these members from private to internal rather than reaching them through reflection or only testing through the public entry points. Internal keeps them invisible outside the module but lets the module's unit tests call them and read them like normal code. Reflection would break silently on renames, and going only through the public triggers would tangle every validation case with navigation and dialog events. The preference repository stays private because tests have no reason to touch it. The public LiveData accessors for the screen are untouched by this, so the fragment's bindings shouldn't need any change.

The same problem exists in sibling view models, so I'll give them the same treatment. In AddDiaryViewModel that covers its repositories other than the preference and discover ones, `saveBadgeUseCase`, `dayEntity`, the success text event, the diary and favourite lists, and `loadCalorieArticle`, `loadDay` and `loadDiaryList`. In MealsViewModel it covers the day and favourite repositories plus `onEditMeal` and `saveOrDeleteFavorite`. Other tests will probably need a look to see whether they can now drop indirect workarounds.

Tests should pin down the validation rules: blank names, "abc" and 0 for activities, and any non-blank value for meals with calories on. `loadData` should copy the description and value from `diaryToEdit` into `name` and `caloriesOrMinutes`. Each update function should write to its own repository with the parsed value, or 0 when parsing fails, and leave `diaryToEdit` reflecting the edit. It's also worth a case where `name` is null, since the force-unwrap will throw there. Whether the success dialog event fires after a save probably belongs in the tests too.